Taking an ID card photo with the camera on the upload screen can exhaust memory, because the full-resolution photo is loaded into memory at once. Decoding the captured picture should use far less memory while the final preview and upload image stay about the same size.

Right now onActivityResult decodes picture.jpg from the external pictures directory at full resolution with BitmapFactory.decodeFile, then scales it to a tenth of its width and height with ImageUtils.PicZoom before compressing. The full-size bitmap is held only to be thrown away, and on high-megapixel cameras that single allocation is probably what runs out of memory. The fix belongs at decode time: I pass BitmapFactory.Options with inSampleSize set to 8, so the decoder delivers roughly an eighth of each dimension and never allocates the full image.

Since the decoded bitmap is already about 1/8 scale, PicZoom must now target width*8/10 and height*8/10 to end up near the old 1/10 result. The decoder may round the sample size to a power of two, and 8 already is one. The existing null check and recycle stay as they are. A test should check that a large camera photo no longer triggers an out-of-memory error and that the final bitmap is close to one tenth of the original dimensions.